Building the missing-audio-permission notification, and other notifications, reminders and timers across the app, fails on Android 12 and newer: the platform requires every PendingIntent to say whether it is mutable. These PendingIntents must declare their mutability so notifications keep appearing and firing.

NoAudioPermissionNotifier builds its content intent with PendingIntent.getBroadcast, request code 300000, and only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that carries neither a mutable nor an immutable flag, so building this notification probably throws before it is posted. The same pattern recurs in the missed-call, missed-meeting, voicemail, remind-me, timer, notification-helper and in-call service builders, so I am fixing them all together.

I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents is meant to be filled in by the receiver; they only carry extras that the app sets itself. FLAG_UPDATE_CURRENT still lets the app replace those extras on later builds, and ONE_SHOT keeps its meaning. Any PendingIntent that later needs fill-in, such as an inline reply, would need the mutable flag instead. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should create the notification on API 31 or higher and check that it does not throw and that tapping it still delivers the broadcast.